Two order activities each declare a private background task with the same name, CardLoadTask. This makes them hard to tell apart when searching the code. Each activity should use its own distinct task name, and card loading, preselection and the timeout fallback should work exactly as before.

In NewOrderAdvancedActivity, a private AsyncTask subclass named CardLoadTask returns a CardListResponse. It is held in the cardLoadTask field. When the payment row is prepared, the code sets selectionState to SELECT_NONE, disables paymentRow, posts cardLoadTimeout after 5000 ms, and runs a new instance. NewOrderActivity has its own CardLoadTask with the same shape. I am renaming the class here to TaxiLoadTask, and the companion activity is getting PriceLoadTask.

This is a pure rename. The field declaration, the construction site and the class declaration all have to change together. I am leaving the field name cardLoadTask and the javadoc about loading cards alone, so the behaviour does not move. The new name does not clearly describe card loading, which is a little unclear. I still need to check for any other reference to the old name in the project. A test only needs to confirm that the build compiles and that card loading, preselection and the 5000 ms fallback behave the same as before.